The generated-style data binding classes for the settlement, home, payment reminder and payment item screens use one-letter local names that are hard to follow. The dirty-flag snapshot in executeBindings is just "m", the dialog label in the settlement click handler is "s", and the field id passed to the LiveData change handlers is "idx". Anyone checking the bitmask logic or the dialog setup has to keep decoding what these hold. Give them descriptive names across these binding classes so the code reads clearly, without changing any binding, listener or dialog behaviour.

In FragmentSettlementBindingImpl, executeBindings copies mDirtyFlags into a local inside synchronized(this), resets the field to 0, and then tests that snapshot against masks 27, 25, 26 and 16. Those tests decide whether the cost and title LiveData are re-registered, whether the click listeners and the fixed "计算结果" title are set, and which TextViews get new text. The snapshot is called m, so every check reads "m and 25L", and the reader has to scroll up to learn that m is the dirty-flag copy and not some mode or mask.

The click handler has the same problem on a smaller scale. For sourceId 2 it picks "用电量(kWh/度)" or "用水量(m³)" depending on isElectric and passes that string as the first argument of CalculationDialog. A local named s gives no clue that it is the usage label. The private handlers onChangeViewModelMCost and onChangeViewModelMTitle take an int called idx and only set their dirty bit when it is 0. That int is the binding's field id, and the name should say so. Nothing here is broken. The whole point is readability, and it has to stay a pure rename.

I'll rename m to dirtyFlags, s to label and idx to fieldId. I'm keeping dirtyFlags different from the mDirtyFlags field on purpose, so the snapshot and the shared field can't be mixed up. I considered deeper cleanup, such as pulling the magic masks into named constants or merging the two onChange handlers. I'm leaving those out. Those classes follow a fixed generated layout, and the comments already explain the masks, for example that 27 is 16|8|2|1. Keeping this to renames makes the review trivial and keeps the bit arithmetic exactly as it is.

The same pattern appears in the other binding classes, so I'll apply it there too. FragmentHomeBindingImpl and ItemPaymentBindingImpl each have a val m snapshot with one or two mask checks. FragmentPaymentReminderBindingImpl is trickier. Its m is a var that is reassigned later with m or 512L, so every read and every write has to move to the new name, or the code won't compile, or worse, a stale name could survive in a nested branch. That class also has a liveData2 inside the type branch. I'll rename it to liveData to match the other branches. Each liveData is declared inside its own if block, so there is no clash.

Shadowing needs a check at each site. In the settlement handler, label must not collide with usageText, cost, today or page. In executeBindings, dirtyFlags must not collide with flags, localViewModel, liveData, rawCost or titleText. The onChange handlers are private and probably called positionally from onFieldChange, but I'll confirm no call uses a named argument idx before renaming the parameter. I also want to scan the files that aren't open yet for any leftover m-style snapshot, so the naming is consistent everywhere.

Since behaviour shouldn't move at all, the useful tests pin down the existing output. A settlement binding test should show that a cost or title change updates only the matching TextView. It should also show that a full rebind installs the listeners and the title, and that tapping the calculate view opens CalculationDialog with the electric or water label according to isElectric. For the payment reminder screen, a test should toggle type and confirm the label selection still follows the 512-bit branch, since that reassigned flag is where a missed rename would most likely hide.